In the code that manages a folder's scanned images, the word "document" means two things. The per-folder storage calls (fetch the images in a folder, delete one of them) and the row id on each item say "document", yet each item is really one page inside a folder, while elsewhere "document" means the whole folder. This makes it easy to confuse a single page with the folder when deleting, moving or exporting. Every caller should use page-based names for per-page storage operations and ids, and behaviour should stay exactly the same.

Right now the scanned-images screen talks to its storage helper through `getDocuments(folder)`, `deleteDocument(folder, id)` and the `documentId` field on each `DocumentItem`. Each item is one scanned image with a `filePath`, an `imageName` and `text`, and the list for a folder ends with a placeholder entry. The delete branches, the reorder task that collects row ids and rereads the rows, and the copy/move task that inserts into a target folder and then deletes the source row all use these names. Folder-level operations, by contrast, are `deleteFolder`, `setCoverPath` and `insertImage`.

The problem is vocabulary. In the move-folders code, `document.name` refers to a whole folder, and the main screen writes folder records into a table called `alldocs`. So "document" already means a folder. A call like `deleteDocument(currentGroup, ...)` reads as if it removes a folder, when it actually removes one page row. That is the kind of confusion that leads to deleting the wrong thing, especially in code that sits right next to `deleteFolder` calls, such as the single-page delete branch here.

I want to rename the per-page API consistently: the folder listing becomes a pages call, the single-row delete becomes a page delete, and the id field becomes a page id. One option is to add the new names as thin wrappers and leave the old ones deprecated. I would rather not, because two names for one operation keeps the ambiguity alive and invites new code to pick the wrong one. The callers are finite and easy to find, so a straight rename across the storage class, the item type's id field and every call site is cleaner. I'm leaving the `DocumentItem` type name, `insertImage`, `setCoverPath` and `deleteFolder` as they are for now. Renaming the type would touch much more code, and those other calls are already unambiguous.

Behaviour must not change. In this file, the cover logic still reads `documents.size()` and the `selectedPositionList` length the same way. The reorder loop still stops before the placeholder and uses `i - 1` for the cover. The copy task still deletes the source row only when the pending action is the move intent. The only difference is which names are called. I need to make sure the renamed field refers to the same row id the store uses to delete, and that the listing call keeps its ordering, because the copy task depends on that order through the comment about positions matching what was on screen.

Beyond this screen, the image viewer's delete listener, the single and multiple share listeners, the zip and email share paths, the move-folders listener, and the main activity's copy, export and background-export code all call the listing or delete methods. All of them have to switch over. Anything else that reads the old id field probably needs the same treatment, so I'll search the whole project for every remaining use of the old names rather than rely on this list.

For tests, I'd pin the storage contract under the new names. Listing a folder should return its pages in stored order with their ids and paths. Deleting a page by folder and id should remove exactly that row and leave the folder and its other pages in place. Moving a selection should insert into the target and remove the source rows. A build with no remaining references to the old names is the other check that nothing was missed.